On the sign-up screen, picking a favorite store as the last step leaves the create-account button disabled. The form is valid, but the user cannot submit until they touch another field. Finishing the store pick should enable the button right away.

In AppSignUpActivity, the branch that handles the store picker's result looks up the store and, if it is not null, assigns it to favoriteStoreSelectionView.store. Nothing in that path re-runs validateForm(). So when the store is the last missing field, createAccount keeps the enabled state it had before the pick. The fix is a validateForm() call at the end of that result handling, after the store is set. That way the button state reflects the new selection, and it works the same way as re-validation after the other inputs. If the lookup finds no store, the view is left unchanged, and validating again does no harm.

The test in AppSignUpActivityTest currently delivers the result while the activity is stopped, then restarts and resumes it. That lifecycle order does not match how a returning activity gets its result. I'll move the restart and start before receiveResult and resume afterwards. I'll also assert that createAccount is enabled before clicking it. A plain performClick on a disabled view would otherwise hide the bug.